The page classes in app.reader.page (EndPage and its siblings) do their null-safe equality and their constructor null-argument checks through a helper, xa_2, that lives in an internal ads package. Page identity logic should not depend on an unrelated internal ads class with an unclear name. It should rely on the standard Kotlin intrinsics the rest of the code expects. The wanted result is that equality, isBefore/isAfter and the parameter checks behave exactly as they do now, with no dependency on that ads helper.

Right now EndPage imports com.google.android.gms.internal.ads.xa_2 and uses two of its methods. xa_2.c does the null-tolerant comparison of pageId inside isBefore, isAfter and equals. xa_2.g checks that chapterId, chapterTitle and pageStatus are non-null in the constructor, using the labels "chapterId", "chapterName" and "status". The name of xa_2 says nothing about its purpose, and it sits in an internal ads package, so a page model has a dependency it should not have. From how it is used, c is probably an areEqual-style comparison and g a checkNotNullParameter-style check. I'll switch to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, which state their intent directly.

I could write local helpers or use java.util.Objects.equals. But the sibling pages (OngoingPage, AdPage, UnavailablePage, ContentPage) are being moved to Intrinsics in the same pass, so EndPage should match them. The label strings stay as they are, including "chapterName" for the chapterTitle parameter, so any error messages read the same. The rule that isBefore adds a pageStatus match on top of isAfter's pageId and startIndex check also stays. So does equals comparing pageId alone, which keeps it consistent with hashCode. AdPage also moves its ad field to NativeAd in this pass. EndPage has no ad field, so only the import and the calls change here.

A test should cover equals. Two EndPages with the same pageId are equal even when their status differs. isAfter should ignore pageStatus, and isBefore should not. Passing a null chapterId, chapterTitle or pageStatus to the constructor should still throw with the same parameter label.